AdsManager builds its waterfall loader with an inline lambda, unlike its other lazily created managers, which go through shared lazy factories. The shared factory also pulls in ad-view, native-ad and waterfall types just for that one case. The loader should be created the same way as the others, keeping the general factory free of those dependencies.

Today the shared LazyInstanceFactory switches on an integer kind. Kind 0 builds DebugAdsPreferences from the debugger activity, kind 2 does the WorkManager setup from the Application, and kind 1 casts its owner to AdViewManager and builds a WaterfallAdLoader from that manager's nativeAdManager and bannerPreloadManager. Meanwhile AdsManager ignores kind 1 and assigns waterfallLoader with its own lambda, passing the captured _nativeAdManager. So the factory carries imports of AdViewManager, WaterfallAdLoader and NativeAdManager for a branch AdsManager doesn't use. I'm moving that construction into its own small factory in app.ads2, leaving a comment at the old kind 1 slot, and pointing AdsManager at it with lazy(LazyInstanceFactory(adViewManager, 1)).

One subtle difference: the loader now reads nativeAdManager from adViewManager when it is first accessed, rather than using the captured field. AdsManager assigns that field just before, so the values match, unless something reassigns it before the first access. I still need to check that the new class's name doesn't collide with the existing factory in the same package. A test should confirm that the first access to waterfallLoader returns a WaterfallAdLoader built from adViewManager's managers, and that kinds 0 and 2 behave as before.